The traffic-condition filter button tags each filtered row with a bare view-type number, 57, as the fragments do with 55 and 58. These magic numbers are hard to read and can drift out of sync with the adapter's view types. Rows should carry the adapter's named type instead, with behaviour unchanged.

In MainRoadFilterButton, when a traffic condition's id is in quickTrafficConditionsDataMap and that entry is selected, I build a NewsListData with createTrafficConditionsData and call setType(57) before adding it to filteredData. The 57 only makes sense if you already know how NewsListAdapter dispatches view types. The same pattern shows up elsewhere: the news fragments use 55, and TrafficConditionsListFragment uses 58 for its footer, which a comment there has to explain. If the adapter's numbering ever changes, these callers break without any warning.

I'll point this call at NewsListAdapter.TYPE_TRAFFIC_CONDITIONS and import the adapter. The fragments get TYPE_FIVE_BUTTON_NEWS and TYPE_TRAFFIC_FOOTER. That constant has to be exactly 57, or filtered rows will render with the wrong layout. The selection check and the list order don't change. A test should assert that a selected filtered item ends up with type 57, and that unselected items are left out as before.